The repository implementation that handles registration is being renamed from RegisterRepoImpl to RegistrationRepoImpl. The Dagger factory that builds it, RegisterRepositoryFactory, still declares, returns and constructs the old type, so the project stops compiling once the class name changes. The factory needs to produce the renamed implementation, with the same six dependencies in the same order, so that injection of the registration repository keeps working after the rename.

Today RegisterRepositoryFactory implements Factory<RegisterRepoImpl>. Its get() resolves six providers in order: registerApiService, registerSession, userDataStore, registrationDataStore, preferences and ioDispatcher. It passes them to the static newInstance, which calls the RegisterRepoImpl constructor. With the class now called RegistrationRepoImpl, every mention of the old name breaks. That covers the generic type argument, the return types of get() and newInstance, and the constructor call. The javadoc on both methods names the class too, so I'll update it to match. The javadoc on newInstance exists to keep argument order aligned with the constructor, so it should name the real class.

I'm keeping the factory's own name, its provider fields and the parameter list of newInstance exactly as they are. Only the produced type changes, and the constructor signature is probably unchanged, so there's no reason to reorder or rename arguments. I could keep an alias for the old name instead, but that just leaves two names for one thing. Anything else that still refers to RegisterRepoImpl, such as bindings, modules, tests or call sites, needs a look and has to move to the new name at the same time. Renames in nearby mapper and proto code happen alongside this but don't touch this factory. A test should confirm that newInstance returns a RegistrationRepoImpl and that each of the six dependencies ends up in the matching constructor slot, so that a reorder would be caught.